The polyline options type in the map provider library is called ImageOptions, which suggests an image when every use describes a polyline: points, caps, joint type, width and a layer ID. Rename the class to ViaPolylineOptions everywhere, so callers and providers read clearly and nobody mistakes it for image data.

Right now the abstract ImageManager declares addImage and updateImage as taking an ImageOptions. The class's own doc calls it a polyline whose lines share a layer by layerId, and both the Google and the Mapbox providers treat it purely as polyline data. The Google provider's parameter is even named viaPolylineOptions already. The name is the only thing wrong; the behaviour is fine. So this is a pure rename of the class and its constructor in com.pelvevan.mapprovider.data, with no change to fields or logic.

I'm keeping the method names addImage, updateImage and removeImage and the ImageManager name. Renaming those too would ripple through every caller, and that's outside this scope. Everything that imports or mentions the type has to move with it. That means GooglePolylineProvider, MapboxPolylineProvider and its pending queue and MapboxPolyline holder, RoutePolylineKt, ArrowViewDataV2, and the comments in RouteViewData. I'll grep for any leftover references. A compiling build plus the existing add and update tests should be enough to confirm nothing regressed.